The toolbar setup in the base fragment, and in its matching base activity, casts every result of `findViewById` to a view type by hand. The lint and IDE inspections now flag these casts as redundant, which clutters the warnings and hides ones that matter. Please clean up the toolbar view lookups so that they read plainly. The toolbar's behaviour must stay exactly the same.

Right now `initToolbar` in `BaseMainFragment` looks up the toolbar views on `mRootView`: `base_toolbar`, the title `TextView`, the back and right `LinearLayout`s, and the `ImageView`/`TextView` pairs on each side. It casts each result to the field's type. `findViewById` is probably generic over `View` in the SDK level the project builds against, so the target type can be inferred from the field being assigned. That makes the casts noise. I drop them and leave the assignments, the IDs and the following `setTitle(getToolBarTitle())` call alone.

`BaseActivity.initToolbar` has the same pattern with the activity's own `findViewById`, so I clean it up in the same way to keep the two consistent. Inference fails only where the assigned field's type is not a `View` subtype, which isn't the case for any of these fields. If an ID resolves to a view of another type, the failure still shows up at runtime as a `ClassCastException` on assignment, as it does today. Nothing new needs testing. A build plus a smoke check that toolbar titles and the back and right actions still work is enough.